When the server returns no yearly data, the yearly energy chart crashes. An empty per-year list reaches the padding step that fills in earlier zero-valued years, and that step fails. An empty response should give an empty chart. One to three years should still be padded out to four.

Right now `updateEveryYear` clears the fragment's energy data. Then, whenever `bean.peryear.size() < 4`, it reads `bean.peryear.get(0).ts` to find the earliest year and prepends zero-valued years before it. So a single 2021 entry becomes 2018 through 2021. The condition also holds for size zero, so an empty list reaches `get(0)` and throws. The existing comment even admits this. The cleanest fix is to require the list to be non-empty in the same condition. An empty list then skips padding and stays empty, which is an honest "no data" result. I don't want to make up years for it, because there is no label to anchor them to.

The year-mode path in `AllDataCallback` has the same flaw, since it checks `option.size() < 4` before reading `get(0).gts`. It needs the same guard, and both comments should be updated. Tests should cover four cases: an empty list gives no entries and no exception, one year gives four entries with three zero-valued years first, three years gives four entries, and four years is left unchanged.